On the home feed, the list that holds the filter row also needs a sticky copy of that filter. The copy should appear once the in-list filter row scrolls past the top, hide again when the row comes back, and carry the selected tab and the filter's scroll offset across in both directions. Right now the scroll listener that does this, along with the load-more listener and the two staggered layout managers, is bound to the home host fragment rather than the tab fragment that owns the feed list. The sticky-filter and paging behaviour therefore cannot be attached to the list that actually needs it.

HomeScrollListener keeps a reference to its owning fragment and reads everything through static accessors on it: getLayoutManager, getAdapter, findFilterHolder, getFilterContainer and getFilterHolder. On each scroll it takes the first visible position. For a LinearLayoutManager that is findFirstVisibleItemPosition. For a staggered grid it is the first entry of findFirstVisibleItemPositions(null). It compares that with the adapter's findFilterIndex. The child's top counts only when the filter row is the first visible item; otherwise y is -1. When the row is first but its top is still above zero, the sticky container stays INVISIBLE. When the row reaches the top or passes it, the container becomes VISIBLE, and on the first transition the checked index and scroll offset are copied from the in-list holder into the sticky holder. Going the other way, the container is hidden again and the state is copied back. Early returns on the current visibility mean the copy happens only at the moment of transition.

The problem is the owner's type. Every accessor is looked up on HomeHostFragment. The feed list with the filter row, its adapter, the sticky container and the sticky holder probably belong to the tab fragment, HomeTabFragment. As things stand, the listener can only be built by the host and can only reach the host's fields. RefreshListenerAdapter, which calls getViewModel(owner).loadPage(false) and then applyFilter with getSelectedTab(owner), has the same problem. So do NoAnimStaggeredLayoutManager and StaticStaggeredLayoutManager, whose constructors take the host even though they never use it.

I'm keeping the logic exactly as it is and retargeting the owner type to HomeTabFragment in all four places. I could loosen it to some shared interface, or pass the views and holders in directly. But the code already uses the static-accessor style throughout, and the smallest correct fix is to point it at the fragment that owns the list. That also keeps the visibility and state-copy rules identical, so nothing about the sticky behaviour shifts by accident. HomeTabFragment has to expose the same static accessors with matching return types. I still need to check that getLayoutManager, getAdapter, findFilterHolder, getFilterContainer, getFilterHolder, getViewModel and getSelectedTab all exist there. I also need to check that the tab fragment creates these listeners and layout managers with itself as the owner, and that the host no longer does.

A few edge cases are worth keeping. The staggered branch casts unconditionally, so the tab fragment must only ever use a linear or staggered layout manager. recyclerView.getChildAt(0) is touched only when the filter row is first visible, so an empty list does not reach it through that path. Either holder can be null, for example before the sticky holder is inflated or after the in-list row is recycled. In that case visibility still flips but no state is copied, which is the existing guard.

The test support needs to drive real scrolling. The screen helper should let a test drag a finger across a view by a pixel distance and then settle. Frames should also run pre-draw listeners before drawing, since scroll and layout callbacks depend on that pass.

A test should open the home tab and swipe the feed up until the filter row passes the top. It should assert that the sticky filter becomes visible and shows the tab that was selected in the list. After switching tabs on the sticky copy and swiping back down, it should assert that the sticky copy hides and the in-list filter shows the new selection. A load-more test can check that reaching the bottom asks for the next page with the currently selected tab.